A MainTest test walks through the setup prompts for language, phone number and password. It stores "English" as the value for every one of them. The phone number and password keys should get realistic values, so the test reflects a plausible configuration and does not depend on placeholder data.

The test clicks imageButton1 once for each entry in titles. For each click it checks the dialog title, confirms the dialog, and asserts that Settings is the next started activity. It then writes keys[i] into prefs() before the next round, and at the end it asserts that no SMS was sent. The write always stores "English", so "telefonnummer" and "password" end up holding a language name. That is misleading, and it could hide a problem if the screen ever starts checking what those values contain instead of only whether they are present.

I'll add a values array that runs parallel to titles and keys, holding "English", "555" and "1234", and store values[i] on each pass. These match the arguments SettingsTest passes to configure("English", "555", "1234"), so both tests describe the same setup. The three arrays have to stay the same length. The expected titles, the Settings navigation and the assertNull(lastSms()) check stay as they are.